The full-screen popups in this listener and in the other popup-showing code pass a bare 119 as the gravity to showAtLocation, and a comment has to explain that this is FILL. That magic number is hard to read and easy to get wrong. The gravity should be expressed by its named Android constant everywhere, with no change in behaviour.

Right now the code builds the bothLikePopup on fragment.rootView and calls showAtLocation with the literal 119. A comment just above it says this is Gravity.FILL. The number is correct: FILL is 0x77, which is 119. The trouble is that a reader has to trust the comment, and nothing checks that the two stay in step. Using Gravity.FILL lets the code state its own meaning and compiles to the same value, so behaviour does not change. I will also add the android.view.Gravity import. The comment can stay, though it is now redundant.

The same literal 119 appears in many other listeners, runnables and fragments. Those are ReportBlockPopupRunnable, LikesYouFragment, BlurredLikesFragment, the two ProfileFragmentClickListener classes, ReportPopupTask and QuickMatchFragment2. I will replace each one the same way so the codebase is consistent, and I will grep for any leftover 119 gravity arguments. Since the constant is identical, no new test is needed. A quick manual check that the popups still cover the root view is enough.